In the DetailTest helper that finds the signed-in member's row, the parameter naming the backend array is called `rows`, while the loop variable is `row` and the result of `StandIn.rows(...)` is also rows. This is confusing to read. Rename it so the name says it is the array's name, with no change in behaviour.

The helper `mine` takes the name of a backend array, picks the owner field from it (`stuId` for "apprentices", otherwise `memberId`), and loops over `StandIn.rows(rows)`. It returns the first row whose owner matches `Config.loginId` and whose `key` field equals `value`. If none matches, it throws an AssertionError that names the array. The parameter is a string name, yet it is called `rows`, right beside a loop over actual rows. A reader could easily take it for a collection. The method's own doc comment already says "backend array", so I'll rename the parameter to `array` to match.

The change covers all three uses: the equality check, the `StandIn.rows` call and the assertion message. The message text stays the same. Callers pass arguments by position, so they need no edits. No new test is needed; the existing tests that go through `mine` should still pass unchanged.